Title listing and selection still go through the old user API accessor on the application object, while the rest of the app is moving to a single API service. The title screen should load and set titles through that one shared service, so that every screen talks to the backend the same way.

Right now TitleAct gets its Retrofit calls from ApplicationTVV.getInstance().getUserApi(). fetchTitles calls getTitles() on it, and the item click handler calls setTitle(title.getId()). Other screens are being moved onto getApiService() at the same pass. WalletFrag currently uses getUserApi() and ReportDialog uses getApi(), so the app keeps several accessors alive for one backend. I want one accessor, so TitleAct has to switch too. Otherwise it would keep an old accessor in use that probably is not meant to stay.

The fix here is only the accessor. I still need to check that the service interface declares getTitles() and setTitle(...) under exactly those names and returns the same Wrapper<Title> and TitleOPO types. In other files some calls get new names, such as getWalletHistory and getShopHistories. TitleAct's callbacks already override onSuccess, so they probably need no change, but onError still needs a look. A test should pin down that the title list loads and that picking a title still goes through setTitle with the same id.